The online parameters that the game asks for through calls like syncNativeUserId and getOnlineParams still come from the shared common config. They should come from their own remote-config entry, the params config. The tests and harness should be able to wait on any config key, not just "common".

Today this test seeds config/common.json with ad_jlisp_jz_list_192 and calls g.awaitCommonConfig(), which registers a callback through RemoteConfigManager.addCommonCallback and spins until it fires. Once the online parameters move to their own key, the value the syncNativeUserId answer depends on has to be served as config/params.json. The harness also has to wait on that key and not on "common". Otherwise the test waits on the wrong load and can race the sync.

I'm generalising the harness helper into awaitConfig(key), backed by addCallback(activity, key, ...). This is cleaner than adding a second awaitParamsConfig next to the old one. Callers that really depend on the common config, like the browser download white-list test, pass "common". The tests that seed online parameters and wait for them to load (ads, start escaping, device jobs, this update dialog test) switch their file to config/params.json and wait on "params". Here the test should still pin that the sync answers "0" when the update check finds no forced update, and that confirming the dialog opens the link.